Price level instruments describe their market (spot or futures) with their own enum, separate from the market type the rest of the trading code uses. Callers have to translate between the two just to compare or pass a level's market along. Price levels should use the shared trading market type.

Right now `PriceLevelInstrument` stores its market as an `InstrumentKind`. The factory reads `level.getMarket()`, maps "SPOT" to `InstrumentKind.Spot` and "FUTURES" to `InstrumentKind.Futures`, and returns null for anything else. The field, the constructor parameter and `getMarket()` all use that type. The trading code is being consolidated into `app.trading`, and `ConnectionType` is moving there too. So the alert side should speak the same `MarketCategory` language rather than keep a parallel enum. I could keep `InstrumentKind` and convert at each boundary, but that repeats the same mapping in many places and lets the two drift apart.

I swap the type everywhere in this class. The string matching and the null fallback for unknown markets stay exactly as they are. The not-null check on `market` in the constructor stays too. Everything that constructs a `PriceLevelInstrument` or reads `getMarket()` still needs a look, along with any switch over `InstrumentKind` values. A test should pin down three cases: "SPOT" gives `MarketCategory.Spot`, "FUTURES" gives `MarketCategory.Futures`, and any other market string still yields null.